After the app is stopped and Android reopens it straight onto the Back Up screen, the city never gets loaded. Personal photos are then left out of the backup even though they are marked as ready. Backing up should include those photos whatever screen the app reopens on.

getPhotosReadyForBackup already takes a City, but its query filters photoes rows by getCurrentGuideId() together with isBackedUp = 1. It ignores the city it was handed. When the app is restarted on the Back Up screen, no current city has been set. The current guide id is then probably wrong or missing, the query matches nothing, and the post_personal_photos section goes up empty. The fix is to bind paramCity.getGuideId() in place of the global lookup. I also want the Javadoc and the inline comment to say "the given guide" so they stop implying global state.

Restoring the current city before a backup would also work, but it would tie backup to screen state again. The caller already passes the city, so using it is the direct fix. I still need to check that callers pass a non-null City. A null one would now throw where it didn't before. The test should add a photo, clear the current city with Utils.setCurrentCity(null), run the backup, and assert that the photo's img_fname reaches the server.